After logging in, whether by either login path or by registering, the signed-in user should be stored as the one session every screen reads. Presenters save the user through an older method that doesn't match the session class. They should use the session's single way of storing and clearing the user, so login state and the memberToken stay consistent everywhere.

Both onSuccess handlers in LoginPresenter save the returned UserInfo with new UserSession(loginActivity).saveUserInfo(userInfo), then set RESULT_OK and finish. The UserSession class is now a thin wrapper over SharedPreferences. It keeps the user as JSON under one key, and its only setter is setUserInfo, which also treats null as logout. The saveUserInfo name no longer has a counterpart there, so every caller has to move to setUserInfo. Because each UserSession instance reads the same preferences, creating a fresh instance on the activity is fine. The write uses commit(), so the stored user is in place before finish() returns to the caller. ApiRequest reads memberToken from that store and then sees the new user.

RegisterPresenter's userSessionManager.saveUserInfo call needs the same rename. Any other saveUserInfo callers still need a look. A test should pin down that a successful login makes isLoggedIn true and that buildParams then carries the memberToken.